The main screen falls behind in three places. When a schedule is picked from the spinner, the NEXT display and the upcoming bell keep showing the old schedule until the minute changes. When the day rolls over, the notice ticker's welcome line is not refreshed with the school name. The stored clock-style preference is applied too late, after the screen is built. All three should take effect straight away, so the board is correct without waiting.

In onCreate, BoardSerialHelper.ampVerified is read from the clockStyleKey preference only after setContentView, next to the showButtons read. Anything that runs while the layout inflates therefore probably sees the previous value of the flag. I will read it before setContentView and leave showButtons where it is. In the schedule-change callback, the code already reloads CURRENT_SCHEDULE and calls refreshScheduleView(). But the timer does the real per-minute work (NEXT, the next bell) only when the minute differs from lastMinute, so that work waits up to a minute. Calling that work directly from the callback would duplicate the timer's logic. Setting lastMinute to -1 after the refresh makes the next tick redo it. I will reword the comment to say so.

In the day-change branch, customMessages is reloaded from StudentSync.loadTodaysBirthdays, and StudentSync's empty-birthday text is becoming "" so the ticker falls back to its welcome line. That line needs the school name, so on each new day I pass BoardSerialHelper.groqKey to noticeTicker.setSchoolName. The field's name is unclear, and it still needs checking that it holds the school name at that point. The Robolectric main-screen test, run at about 12:00, should pin down three things: after a spinner pick, the next tick shows the chosen schedule's next bell; on a day with no birthdays, the ticker shows the welcome line; and the flag is set when the layout comes up.